Status bar handling is split between two helpers. Activities set transparency through `StatusBarUtils` but switch to light-mode icons through the separate `StatusBarCompat` widget class. We want every activity to get light status bar styling from one utility, so there is a single place to maintain.

In `ParkSelectActivity.initWindow()` the code calls `StatusBarUtils.setTransparent(this)` and then `StatusBarCompat.setLightStatusBar(this)`. That makes the class import both `com.garvoza.core.utils.StatusBarUtils` and `com.garvoza.core.widget.StatusBarCompat` just to style one window. The same pair shows up in many other activities: park search, the web activities, user info, system messages and others. Some of those even reference `StatusBarCompat` by its fully qualified name. I am moving the light-mode call onto `StatusBarUtils.setLightStatusBar`. That way the widget class no longer serves as a second status bar entry point, and this file can drop its import.

The call stays in the same place, after the transparency setup. So the only thing that needs to hold is that `StatusBarUtils.setLightStatusBar` does what the old `StatusBarCompat` version did. I still need to check that in the core module before relying on it. Every other caller has to move at the same time, or any deletion of `StatusBarCompat` will break them.

A test is hard to write here. A check should confirm that after `initWindow` the decor view has light status bar appearance on API levels that support it, and that older levels do nothing and do not crash.